The operator panel's settings test only checks that the Settings button pauses the kiosk for ten minutes and opens system settings. The buttons "Allow return to front" and "Set as home app" are untested, so a regression in where they lead would go unnoticed. Coverage for them is wanted.

Right now the test launches MainActivity with Robolectric and invokes the Settings action. It then checks two things. First, that paused_until in the "kiosk" preferences falls within 600_000..610_000 ms of the start time. Second, that the next started activity is Settings.ACTION_SETTINGS. After that it shows diagnostics and invokes action 7 to check that the panel closes. Actions 1 and 2 are never exercised. Those are "Allow return to front", which should request overlay permission, and "Set as home app", which should open the home settings.

I'll extend this same test instead of writing a new one, since the setup is shared, and I'll rename it to describe the added checks. I'll invoke ActivityAction(activity, 1) and assert Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I'll invoke ActivityAction(activity, 2) and assert Settings.ACTION_HOME_SETTINGS. Each assertion reads nextStartedActivity, which consumes the intent, so the order matters. The settings intent from the first check is already consumed before these run. Indices 1 and 2 probably follow the panel's button order, and I still need to confirm that in MainActivity.